The send-side food instance sync task no longer builds against the current shared sync and API code. Its subscriber type disagrees with the one the sync helpers and sibling tasks now use. The response handling reads ApiResponse accessors that are no longer there, and the update of the local row uses a selection helper that has been renamed. The sync for new and edited food instances needs to compile again and match the deleted-instance and portion sync tasks. Its behaviour must stay the same: PUT each dirty instance, store the returned inst_id, and clear the dirty flag by local _id.

SendUnsyncedFoodInstances is a Single.OnSubscribe<Unit>, and its call takes a SingleSubscriber<in Unit>. It hands that subscriber to OnSyncError and OnSuccessLogTime. The sibling classes SendDeletedFoodInstances and SendFoodInstanceSyncTask.SendFoodInstances are moving to Single.OnSubscribe<Any?>. I'll align this class the same way so all the send tasks share one subscriber type. The helpers and the composing task can then treat them alike. Whether OnSyncError and OnSuccessLogTime themselves expect Any? still needs a look, but the sibling classes suggest they do.

The response parsing reads response.body and response.url. SendUnSyncedFoodPortions already reads response.responseBody, so those are the ApiResponse property names to use. I'll switch this code to responseBody and requestUrl. The JSONObject parse of "result", the logging, and reading "inst_id" as a long stay as they are. The JSONException fallback also stays.

The local update uses getSelection("_id", localId). UpdateIfNewerFoodInstance is moving to buildWhereClause, so I'll use that name here too, still with getSelectionArgs. Matching stays on the local _id, because inst_id is unset until this response arrives. Matching on inst_id would update nothing, or would match the wrong rows.

I'll also narrow the list in SendFoodInstancesAsPutRequests from ArrayList<Single<*>> to ArrayList<Single<Int>>. The per-instance chain already ends in a Single<Int> from the remote-id update, and the portion and delete tasks are narrowing their lists the same way. That should help type inference when the list is passed to zipSingles.

A test should pin down three things:
- A successful PUT response writes inst_id and sets dirty to 0 only on the row with the matching local _id.
- A malformed body goes down the JSONException path without touching the database.
- The outer Single completes through OnSuccessLogTime.